The view binding classes, including the one for fragment_setting_me, import `annotation.NonNull`, `annotation.Nullable`, `view.ViewBinding` and `view.ViewBindings`. These packages do not resolve against AndroidX, so the bindings do not compile. They should reference the real AndroidX annotation and viewbinding types so the module builds.

This binding for fragment_setting_me already names `ViewBinding` and `ViewBindings` in its body, probably as the interface it implements and for child-view lookup. The imports point at a bare `view` package and a bare `annotation` package, though. Those packages are almost certainly absent, so every reference fails to resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. I leave the rest of the class alone because the type names already match the AndroidX ones.

Some sibling bindings go further than bad imports. They implement `RootViewProvider` and call `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, and those need to move to `ViewBinding` and `ViewBindings.findChildViewById`. This file does not appear to need that, but I still need to check its body for any such leftover. The module also has to declare the viewbinding dependency. A clean compile, plus inflating the layout through `bind`, is the meaningful test.